Preference access in the app is split between an older AppPreferences class and the newer Prefs class, and several Prefs accessors have unclear or awkward names, such as isConfigFlagN and isSaveButtonHidden. Callers should all go through the one preferences class with descriptive, consistently named accessors. The aim is that the code reads clearly and stays maintainable, while the alarm warning and save button behave exactly as before.

When the alarm setup finishes and the dashboard is active, this fragment pops the fragment. It then checks Prefs.isAlarmWarningShown and, only the first time, shows an InfoDialog and records that with setAlarmWarningShown. Separately, the toolbar save item with id 889 is hidden when isSaveButtonHidden returns true, and its click listener is attached either way. Since the Prefs accessors are being renamed project-wide, these three calls must move to the new names or this file stops compiling.

I am keeping the logic exactly as it is. The show-once check still guards the dialog, and the flag is still set right after show. The save item's visibility is still the negation of the flag. The one thing I need to check in Prefs is that the renamed save accessor reads the same key, with the same true meaning "hide the toolbar item". It is probably meant as "save is offered as a FAB instead". If the meaning were inverted, the menu item would flip. Other callers change along with this file: the AppPreferences imports, isConfigFlagN and getExploreBuyIconRes. A test should confirm that the alarm warning appears once and that the save item's visibility tracks the preference.